Screens built on NewBaseActivity that keep their own view-model, such as the filter page holding a ProductListViewModel, clash with the base activity's inherited cart view-model property, which also has that name. Separately, the drawer menu fragment needs its host to act as a fragment-interaction listener, and the base activity does not. Both should work: subclasses free to name their own view-model, and the drawer hosted without trouble.

Right now NewBaseActivity exposes a public, lazily created CartViewModel under the name viewModel. Its getter builds it from the injected ViewModelFactory on first use, and getCartCount reads cartCount from it, or gives 0 when there is none. A subclass such as FilterPage assigns its own ProductListViewModel to a viewModel of its own, and that collides with the inherited property of a different type. Renaming the subclasses' fields would ripple through every screen. Renaming the one base property to cartViewModel is narrower and says what the property holds. The lazy getter and the null-safe fallback in getCartCount stay as they are. The callers of the old name then have to move: CurrencyListAdapter's onCurrencySelected casts the activity and calls setCurrency on this property, so it switches to cartViewModel, and I still need to check the rest of the project for other uses.

LeftMenu extends BaseFragment, which probably expects its host to implement BaseFragment.OnFragmentInteractionListener, so NewBaseActivity declares it. I still need to look at whether that interface has abstract members the activity must override. A test should pin down three things: a subclass can declare its own viewModel, getCartCount returns 0 when no factory has been injected, and the drawer attaches to any NewBaseActivity.